When a Wi-Fi label scale from Aclas (顶尖) is saved and later opened in the weight edit screen just to be renamed, saving the new name seems to lose what kind of scale it is. The stored record should keep its 顶尖 brand and its port 5032 and change only the name. Otherwise the till would talk to the scale as the wrong brand on the wrong port.

In WeightEditActivity, an existing entity fills edtBrandName, edtIp and edtWeightName, but the brandType field is never set from weightEntity. I expect that saving then builds the entity from a default brandType, so a renamed Aclas scale probably comes back as the default brand (大华, 4001). The smallest fix is to set brandType from weightEntity.getBrandType() next to the other fields. That puts the edit screen's state in line with the stored record, so I don't need to re-derive the brand from the text field or the port. How the presenter maps brandType to brand name and port still needs a look.

The test needs a scale that actually listens on 5032. So WifiScale.start gains a port overload and the constructor takes a port, and start() keeps passing PORT so existing tests behave as before. In the fragment test, storeFoundScale gets a port overload the same way. The new test stores a scale found on 5032, opens it, renames it to 称台2 and waits for the activity to finish. It then asserts the name, the brand 顶尖 and the port 5032 on the stored row.